The loading-popup methods on the base activity, fragments and their shared interface are named `canLoadMore()` and `loadMore()`. Those names suggest pagination, but the methods really dismiss and show a loading popup. Call sites like the certificate helper read misleadingly. The names should say what the methods do, so the code is easier to follow and to change safely.

In the certificate helper, each branch of `onBitmapLoaded` checks whether `context` is a `BaseActivity` and calls `context.canLoadMore()` before showing `KtCommitRealNamePop`, showing `KtCertificatePop`, or toasting that the certificate is still being generated. That call dismisses the loading popup, but nothing in its name says so. The same confusion runs through the `LoadMoreCallback` interface and its implementations. I'm renaming the interface to `LoadingCallback`, `canLoadMore` to `dismissLoadingPop` and `loadMore` to `showLoadingPop`, keeping the behaviour as is.

It has to be a real rename and not a wrapper alias. Overrides such as the ones in `CityInputActivity` and `CityAndKinderGardenInputActivity` need to keep overriding the renamed method. `BaseFragment` and `BaseV4Fragment` forward to the activity and need renaming too, or an override left on the old name would fail to compile under its `@Override`. Every caller should be checked, Kotlin ones included, and the build must compile with no old names left. A quick check that the popup still closes before each certificate popup or toast would confirm this spot.